The nearby-locations fetch returns its results as an untyped list, so callers must cast them, and it only accepts a non-null position. Screens want typed drive-up search results and want to ask for them even when no map camera position is available yet.

Right now fetchNearbyLocations requires a non-null LatLng and resumes the coroutine with a List<Any>. It casts whatever searchDriveUps hands back to List<Any>?, falling back to an empty list when there is no error and no locations. The map controller is gaining a cameraCenter() that returns LatLng? and map-ready callbacks, so a screen will probably call this fetch with the camera centre, and that centre can be null when there is no map. I'll make the latlng parameter nullable and pass it straight through as location, since searchDriveUps already takes query = null. I still need to check that it accepts a null location and what it does with one. The alternative, making every caller null-check first and cast the result, spreads the same casts everywhere.

The result type becomes List<DriveUpSearchResult>, which means importing app.driveup.DriveUpSearchResult. The cast stays unchecked, so if the repository returns some other element type, the failure shows up later at the caller and not here. Error handling is unchanged, and so is the doc note that limit goes in the carId slot and is sent as distance_meters. Tests should cover three cases: a null location reaching the searcher, typed results coming back, and null results with no error giving an empty list.